The progress job tests each carry their own private copy of the helper that asks the backend for the user's stored progress. When the progress endpoint or how it is called changes, every copy has to be fixed, and they can quietly drift apart. There should be one shared way for these tests to read progress from the server, so they stay consistent and easier to maintain.

Right now ProgressJobsTest has a private progressOnServer() that GETs api/v1/progress with AppHost.appHeaders(), returns the body, and turns an IOException into an AssertionError. ProgressDownloadJobTest has the same method, only static. Both call it inside host.waitUntil to poll until the uploaded progress appears, checking for the days and time fields in one test and for the session id in the other. AppHost already owns request, body, appHeaders and the upload helper uploadProgress, so reading progress back belongs there too, next to its upload counterpart.

I'll move one public static progressOnServer into AppHost with the same behaviour, including the IOException-to-AssertionError wrapping. That wrapping matters because it is called from a lambda passed to waitUntil. Then I'll point both call sites at AppHost.progressOnServer() and delete the local copies. Each test file also needs its java.io.IOException import dropped once nothing there uses it, and AppHost probably already imports IOException since uploadProgress throws it. In ProgressDownloadJobTest I'm also cutting the idle after touching the ring from two minutes to 20 seconds. The upload is already awaited by polling, so the test's assertions stay the same and it runs faster.